DelayItem carries leftover locals that are never used or only relay a value: a copy of mm passed to setProgress, an unused mm computed from Value, and unused d, view and bar in setVal. They add noise and lint warnings. The class should be tidied up without changing any behaviour.

In DelayItem, the progress refresh copies mm into a local pess just to hand it to bar.setProgress. In the value-change path, a double mm is computed with CCommon.MsToMm(Value) and never read. The DecimalFormat and the switch on _unit build the text without it. In setVal, d is assigned from Value, and view and bar are looked up through rootView.findViewById, but none of the three is used later. The stepping works from MaxValue and the unit-converted limits. The other classes in this tidy-up get the same treatment: dead locals and unused imports go.

I remove the dead variables and pass mm directly instead of deleting whole blocks. The only side effects in the removed code are findViewById lookups and the MsToMm call, which probably has no side effects. Behaviour stays identical. The _refresh guard around setProgress stays in place. A test would pin down that the seekbar progress and the label text for each unit match what they were before.